The banner ad is never taken down. `showBanner` builds a throwaway `AdManager` that attaches an `AdView` to the window manager and then forgets it. Calling it again stacks another banner window on top of the old one. Destroying the activity also leaves the banner attached to a window manager that is going away.

Only one banner should be on screen at a time: a new call should replace the old banner. Tearing down the ad manager should detach whatever banner is showing. The tests should check this and should also stop leaking activities between cases.

Right now `showBanner(Context)` constructs an `AdManager` with spot code 2 and the ad unit string, then drops the instance. The constructor builds an `AdView`, starts `loadAd`, and calls `windowManager.addView(adView, layoutParams)`. The Javadoc says the view stays attached after the constructor returns, and nothing ever removes it. `destroy()` only sets `isPaused = true`. Each call adds one more top-centre window, and the activity's teardown leaves those windows behind.

The root issue is that no reference to the attached view survives the constructor. The instance that created the banner isn't kept, so an instance field holding the view would be lost with it. I'll use a static `AdView banner` field on `AdManager`. In the constructor, right before `addView`, I remove any existing banner with `removeViewImmediate` and then record the new view. In `destroy()`, I remove the recorded banner through `activity.getWindowManager()` when it isn't null, then clear the field. I choose `removeViewImmediate` over `removeView` so the old window is gone synchronously. That keeps the replace step from briefly showing two banners, and lets the test check the result right away.

Edge cases. `destroy()` with no banner must be a no-op, which the null check covers. Calling `destroy()` twice is harmless because the field is cleared. The constructor removes the previous banner through its own `windowManager`. That is probably the same activity's manager, but if `showBanner` were ever called with a different context, removing a view another manager owns could fail; I'll leave that alone for now. Since the field is static, state persists across activities and tests. That is a second reason every test has to destroy its activity. I'll update the Javadoc to say the view stays attached "until destroy or the next call".

In the test class, most cases currently build an activity with `Robolectric.buildActivity(...).setup()` and never destroy it. With a static banner, a leftover view from one test would leak into the next. I'll hoist the `ActivityController<MainActivity>` into a field and assign it in every test. The `@After` method, renamed to reflect its job, will call `controller.destroy()` before clearing the `unityads.placements` property. `bannerIsALoadedAdViewInATopCentreWindow` currently only grabs the activity via `get()`, so it needs to keep the controller as well. I still need to check that `MainActivity`'s `onDestroy` actually calls `adManager.destroy()`. If it doesn't, the static field would not be cleared between tests.

The test should pin down both behaviours. After the existing layout assertions on the first banner, calling `AdManager.showBanner(activity)` must leave `banner()` returning a view that `assertNotSame` confirms is different from the old `adView`. The helper presumably finds the attached `AdView`, so seeing the new one there suggests the old one was replaced rather than stacked. Then `activity.adManager.destroy()` must leave `assertNull(banner())`, meaning nothing is attached any more. That needs the `assertNotSame` and `assertNull` static imports.